The container widget that gives each mail screen its title strip has helper methods whose names say the wrong thing. The one named like an X coordinate returns the top edge of the content area below the title. The one named like a Y coordinate returns the content height. The "select" method switches which child is shown and sets the soft keys. The "focus" method repaints the widget in its unfocused state. Every screen is laid out with these helpers, so the names keep misleading readers. I want them, and all the places that call them, to say what they actually do, with no change in behaviour.

At present every content screen under a LabelItem is built with the same four arguments: the container's left, getLabelX(), width and getLabelY(). In LabelItem, getLabelX() returns top plus MailMainScreen.getHeaderHeight(screen), which is the y of the first row below the title strip. getLabelY() returns height minus the header height, so it is a height and not a coordinate at all. Anyone reading the constructor calls in MailMainScreen, MessageView or PageFooter would take them for an (x, y) pair. RecipientForm is worse: it places attachment lines at getLabelY() - 5 - i * 15, which only makes sense once you know the value is the content height.

The two behavioural methods are just as misleading. onSelect(i) does not select anything in the focus sense. Its doc comment says that 0 sets soft keys (0, 2) and shows child 0, that 1 restores the item's own soft keys and shows child 1, and that any other value shows child 0 and leaves the soft keys alone. In other words it picks which child to display. onFocus() in LabelItem calls drawLabel(false) and then the first child's onFocus(). MessageView's version redraws its page, and MailMainScreen calls ownerForm.onFocus() just before painting a popup over the form. Taken together, this is "paint yourself as the background, not the active widget", which is the opposite of gaining focus.

So I am renaming rather than restructuring. getLabelX becomes getContentTop, getLabelY becomes getContentHeight, onSelect becomes showChild and onFocus becomes drawInactive. Bodies and arguments stay exactly as they are. I considered splitting showChild into separate methods for the soft-key cases, but that would change call sites in many files and mix behaviour into what should be a pure naming fix. The mapping from integer to soft keys stays as documented. Along the same lines, the screen field that MessageView and PageFooter read as owner.menu holds whichever widget is currently active, not necessarily a menu. I am calling it activeWidget, and its declaration and every assignment to it need the same rename.

The risky part is overriding. drawInactive is overridden, as MessageView shows, and LabelItem calls getChild(0).drawInactive() on its children. If any subclass keeps an old onFocus method, it still compiles but silently stops overriding, and the base version runs instead. That would leave stale pixels under popups. I need to rename every override in the same step and then search for any leftover onFocus, onSelect, getLabelX and getLabelY. I also need to make sure no unrelated class has a method of the same old name that I should leave alone.

Call sites are spread widely. In MailMainScreen they include the initial showChild(2) on the device chooser path, all the content-screen constructors, the popup drawing, and every path that opens compose via composeContainer.showChild(0), including the exception fallbacks. Elsewhere they include MessageForm, SendMessageScreen, AlertView, OptionMenu, LoginPanel, ActionItem, InboxMenu, OptionsMenu and MessageList's use of mainContainer.drawInactive(). MailingListScreen is built from listContainer's values even though it sits in mailingListContainer. Both containers are created with the same arguments, so I keep that as it is.

A test should pin the geometry. A child built from getContentTop() and getContentHeight() starts exactly getHeaderHeight below the container's top and ends at its bottom edge. RecipientForm's attachment rows should land where they did before. It should also check that showChild(0), showChild(1) and other values produce the same visible child and soft keys as before. Finally, a clean compile with no references to the old names is the main guard against a missed override.